The server's success code "99999" is written out as a string literal in every response handler across many activities, fragments and adapters. If the backend changes that code, or a screen gets it wrong, success checks drift apart silently. We want one shared definition of the success code that all handlers compare against, so the value lives in a single place and every screen treats success the same way.

In this activity, three Gson-parsed responses decide success by checking getCode().equals("99999"). They are the tow-truck quote (JiuYTuocheBean), the special-goods order info (TsStoreOrderInfoBean) and the order submission (SubmitOrderResultBean). Only on that match does the code fill the views or start PayOrderActivity with the order id. Otherwise it shows the server message. Many other screens repeat the same literal, including StoreServiceOrderInfoActivity, FragmentD, StoreInfoActivity, the car and address adapters and several list activities. The value is copied, not defined once. I'll put a SUCCESS_CODE constant on NetWorkInterface, which these classes already use for endpoints and IMG. Keeping it a String means the equals calls behave exactly as before. I prefer this to a helper like isSuccess(bean), because each bean is a separate class with its own getCode and probably shares no interface. The constant is the smallest change that fits them all.

Every handler has to switch, including files beyond this one, and I'll grep the project for any leftover "99999". The nearby comments that mention "99999" can stay true as long as the constant keeps that value. Calling equals on a null code would still throw, and that behaviour is unchanged. A test should pin SUCCESS_CODE to "99999" and check that a sample "99999" response takes the success branch while any other code shows the message.